In the offline song list, "set as notification" and "set as alarm" do nothing, while "set as ringtone" works. The notification and alarm actions should also find the song's file and apply it, so that users can use any downloaded song for all three sounds.

Today `setAsRingtone` parses `song.url` as a Uri and turns it into a file path with `methods.getDataPath` before building the `File`. `setAsNotification` and `setAsAlarm` instead pass `song.url` straight to `File`. For these songs the url is a media store Uri, not a file path, so the resulting `File` probably never exists. Both methods then skip `Util.addAudioKeepingFile` without any error. The comment on the ringtone method even points out that only that path resolves the Uri.

The fix is to have all three methods resolve the url the same way through `getDataPath(Uri.parse(song.url))`. I considered changing how the url is stored, but other code probably relies on it being a Uri, so I'd rather make the two broken callers match the ringtone path. The ringtone comment should then describe the url as a media store Uri. The `exists()` check stays in each method, so a song whose file has gone is still skipped. A test should check that choosing notification or alarm for an offline song actually registers that sound type.